A campaign whose creative list is present but empty crashes the app. It fails both when its detail screen opens and when the station manager reports it. Such a campaign should still open normally, show the fallback icon, and send no creative id instead of failing.

In NStationManager, two places read the first creative of campInfo.ctvList to get its code. Both guard only against a null list. The first even carries a comment admitting that a non-null empty list throws IndexOutOfBoundsException from list.get(0). The fix is to treat an empty list like a null one, so num stays null and no creative id is sent. I add an isEmpty() check next to the null check in both spots rather than catching the exception. An explicit guard keeps the intent obvious, and the existing else branch already handles "no creative". A null first element was already handled and stays that way.

The same assumption runs through DetailActivity. There it casts ListUtils.getItem(DEFAULT_INDEX, ...) to StationItem repeatedly, for the image choice, the icon's linkUrl and the ctvid parameter. That code has to read the item once, with getOrNull, and handle null: it falls through to showing iv_icon and sends a null ctvid. A Robolectric test should clear ctvList, open DetailActivity, and assert that the icon view is visible.